When an interstitial ad fails to show after the user taps record on the recording screen, nothing happens: recording never starts and the tap is lost. The record tap should still go through when the ad fails, so that a failed ad never blocks the feature the user asked for.

The record button on VoxActivityRecording probably routes through AdManager, and RecordingCallback, given the activity and an action code, is what resumes the flow once the interstitial finishes. Its onAdFailedToShow path apparently does not carry out the pending action, so the user is left on the screen without recording. The same gap seems to exist elsewhere: AdCallbackHandler in the speech fragment and FullScreenAdCallback in the import screen both get a failure test, so the fix belongs in each callback's failure handler rather than in a workaround on any one screen. The fix should make the failure path do exactly what the dismiss path does.

For the test, I open a fresh recording screen from home and call onAdFailedToShow on a new RecordingCallback(activity, 2) with a new AdError. That is probably the code for the record action. Then I check audioRecorder.isRecording. I tear the controller down with pause, stop and destroy, so the live recorder does not leak into later assertions.